The GDPR activity's companion object names its preference-key constant `resultGdpr` in camelCase, which breaks the usual Kotlin convention for constants and gets flagged by lint. The key should follow the convention. The stored preference name and saved GDPR results must not change.

In `GDPRActivity`'s companion object, the private const `resultGdpr` holds the string "result_gdpr". `getResultGDPR` reads it from the "recipes" shared preferences with a default of true. `saveResultGDPR` writes it there. Kotlin style asks for SCREAMING_SNAKE_CASE on `const val`, so I am renaming it to `RESULT_GDPR` and updating both uses. The constant is private, so no other code can refer to it. The string value stays "result_gdpr". That matters because changing the key would orphan every user's saved consent and make `getResultGDPR` fall back to true, which would ask them again.

This is part of a broader naming cleanup. The Retrofit factory `ApiGenerator.createSearchService` becomes `createService`, since it builds any service interface, not just search. Its caller in `AppModule.provideRecipesServiceApi` is updated with it. Other callers probably need the same update, so I still want to search for any. No behaviour changes. The test worth keeping checks that a value saved by `saveResultGDPR` is read back by `getResultGDPR`, and that the default is true when nothing has been saved.